Clearing the user search currently sends the load state back to Empty, which is also where the store starts. The screen therefore cannot tell that the user cleared the search. After a clear, the load state should be Idle, the state the screen reads as "cleared".

Right now clearedReducer answers SearchEvent2.Cleared by building a SearchUserState with both queries set to SearchUserQuery("") and the load state SearchLoadState.Empty. Its doc comment calls that "going back to the store's start". The test's first check expects Empty before anything is loaded, so Empty is also the initial state. A cleared search and a fresh store end up identical, and the screen has no signal that a clear happened. The fix is to return SearchLoadState.Idle from the reducer, keep the blank queries, and rewrite the doc comment to say that Idle means cleared while the store starts at Empty. Any other action still returns the state unchanged.

I change only the Cleared branch and leave the initial state at Empty. The test still expects Empty after an early OnResultLoadingMore, so the start must stay Empty. Other reducers, such as the load-more path, may treat Empty as "no first page yet". Idle after a clear could behave differently there, and that still needs a look. In the store test, I rename the clearing test and change its final check to expect blank queries with Idle. The class doc should also mention Idle.